HomeAdapter registers its picture item through `PicItemProvider` from a local `provider` package. The library's own `BaseItemProvider` is the type that `BaseProviderMultiAdapter` works with, so the adapter should register a plain `BaseItemProvider`. Item views, child clicks and long clicks must behave as before.

Right now HomeAdapter's constructor calls addItemProvider with an anonymous `PicItemProvider` that returns view type 1. It imports that class from the `provider` package. The click and long-click listener classes also cast to `PicItemProvider` and call the adapter helpers `g` and `e`, whose names say little. The library already supplies `BaseItemProvider`, along with descriptive helpers `handleChildClick` and `handleChildLongClick`. Building on those removes the dependency on the local wrapper and makes the code readable.

In this file I swap the import and the anonymous superclass. The body stays as it is: getItemViewType returns 1 and the rest of the anonymous class is unchanged. I still need to check that `BaseItemProvider` declares every method the body overrides, `getItemViewType` included.

The same swap has to happen in HomeAdapter2. The listeners need `BaseItemProvider` and `BaseItemBinder` in place of `PicItemProvider` and `ItemBinder`. ListenersTest needs the matching changes, including `getItemBinder` in place of `e`.

A test should confirm three things: view type 1 resolves to this provider, child clicks reach the provider, and long-click results pass through unchanged.